Adjustment entry pages in consolidation cannot yet tell what the current user may do with a dimension member: no access, read only, or read and write. They also cannot decide how to show each dimension on the entry's common-dimension panel. A dimension the model lacks should be hidden, and the others should show their real names. Without this, users may see or edit members they shouldn't, or see wrong labels.

The adjustment service helper currently only holds column helpers such as `isBigicmalCol` over `DECIMAL_COLS`. Callers have nowhere shared to ask about member permissions or panel dimension settings. For permissions, I look up the dimension id with `MemberReader.getDimensionIdByNum(modelId, dimNumber)`. A member id of 0 means nothing is chosen yet, and a dimension number unknown to the model has nothing to restrict. In both cases I return READWRITE rather than blocking the user. Otherwise I ask the model's `PermissionServiceImpl`. I check `hasNoPerm` first, because a member with no access must not be reported as readable, and then `hasReadPerm` for READONLY, falling back to READWRITE. I return the `PermEnum` int value, not the enum, so callers can compare it with the values they already store.

For the panel, I query `bcm_dimension` by model and number. A missing row means the model has no such dimension, so the first element of the pair is true (hide). The name falls back to the raw number so the panel never shows an empty label. The `permClass` argument is not used yet, and its purpose is unclear, so I keep it only in the signature. The form plugins that build the panel and check member access still need to call these. Tests should cover member 0, an unknown dimension, no-perm taking precedence over read, a missing dimension being hidden with its number as the label, and an existing one showing its name.